The sending-conversation screen's dependency component builds the wrong collaborators. It injects a generic premium presenter through a premium injector, and it hands the action bar presenter a promotion-loading use case and a course-data-loading use case. What the activity and the action bar presenter actually expect is probably a make-user-premium presenter, a promotion-event-sending use case and a session-close use case. Because of this mismatch the screen does not wire up correctly alongside the move to the newer activity injection entry point. The component should construct and inject exactly the types these consumers take, and the screen's behaviour should not otherwise change.

Today `SendingConversationComponent` injects the activity through `BaseActivityInjector` for the action bar presenter, the lifecycle log observer and the application data source. It then calls `PremiumInjector.injectMMakeUserPremiumPresenter` with a `PremiumPresenter`. That presenter is built from a new `SubscriptionManager`, the activity the component was constructed with, and a `PremiumUseCase`. The action bar presenter receives a `LoadPromotionUseCase` from `createPromotionUseCase` and a `LoadCourseDataUseCase` from `createConversationUseCase`, along with the promotion holder. The injector method is named for a make-user-premium presenter, but the injector class and presenter type are the generic premium ones. That naming mismatch is the first sign the wiring has drifted from what the activity declares.

The activities are moving from `ActivityInjector.inject` to `AndroidInjection.inject`, and the sending-conversation activity is getting its own component interface with `inject` and a builder taking the app component and the activity. So this component has to produce exactly the field types the activity's injector and `BaseActionBarPresenter` take. From the injector method name and how the factory methods are used, those are probably `MakeUserPremiumInjector` with a `MakeUserPremiumPresenter`, plus a `SendPromotionEventUseCase` and a `SessionCloseUseCase` for the action bar presenter. I still need to confirm each against its consumer's actual signature before relying on it.

I am keeping the factory method names `createMakeUserPremiumPresenter`, `createPromotionUseCase` and `createConversationUseCase`, and changing only their return and constructed types. Renaming them would ripple into every caller for no behavioural gain. `createBaseActionBarPresenter` then keeps working unchanged, as long as the constructor accepts the new types in the same positions. `createUserUseCase` keeps returning `PremiumUseCase` with the post-execution thread and user repository, because the new presenter probably takes the same use case. That also needs a check.

The risky part is the thirteen-argument construction in `createConversationUseCase`. I am reusing the same null-checked app component getters in the same order, from `getPostExecutionThread` through `getCourseConfigRepository`. That only works if `SessionCloseUseCase` declares the same parameters in the same order. Some neighbouring parameters are distinct types, such as the two use cases `getLoadProgressUseCase` and `getLoadCourseUseCase`. A mismatch there would probably fail to compile, which is good. Where two adjacent parameters share a type, a swap would compile silently. The doc comment above the method still names the `LoadCourseDataUseCase` constructor, so it needs a look so it doesn't mislead the next reader. `SendPromotionEventUseCase` likewise is assumed to take the post-execution thread and the promotion repository, like the old type.

The presenter is still handed `activity`, the instance the component was built with, not the instance passed to `inject`. The existing comment says this, and I am not changing it. With the builder now taking the activity explicitly, those are normally the same object, but that assumption is worth keeping in mind. Elsewhere, the Kotlin activity's `runDelayed` import moves and its call switches to a trailing lambda. The grammar tips activity only swaps its injection call.

A test should build the component with a stub app component returning non-null mocks, inject a `SendingConversationActivity`, and assert three things. The make-user-premium presenter field is set. The action bar presenter holds the promotion-event and session-close use cases. The presenter's view is the builder-supplied activity. A second case should have one getter, say `getCourseConfigRepository`, return null and expect the "Cannot return null from a non-@Nullable component method" failure.